The single-component fast blur filter keeps its shader source in a constant whose name says "vertex shader". The string actually declares a sampler uniform and texture-coordinate varyings and is used as a fragment shader, so the name misleads readers. The constant should be named for what it actually holds.

GPUImageSingleComponentFastBlurFilter holds a public static string, SINGLECOMPONENT_FASTBLUR_VERTEX_SHADER. It declares `uniform sampler2D inputImageTexture` and a `varying highp vec2 centerTextureCoordinate`, which is the shape of a fragment shader. The constructor hands it to the single-argument super constructor of GPUImageFastBlurFilter, which probably treats that argument as the fragment shader. The shader text is right; only the name is wrong. Anyone who reads it, or copies the pattern into other filters, would think the vertex stage is being replaced.

I will rename the constant to SINGLECOMPONENT_FASTBLUR_FRAGMENT_SHADER and update the constructor call. The content and behaviour stay the same. The field is public, so other code that refers to the old name needs a look and would fail to compile until it is updated. I am also cleaning up misleading local variable names in the wrapper class at the same time. No behaviour changes, so compiling the project is enough of a check.